The preferences helper in app.prefs is called FontCacheUtils. It has nothing to do with fonts or caching. It holds the alert settings: whether alerts and drills are on, the primary, secondary and location volumes and reading flags, the selected cities and areas, sounds, and the platform version. Every caller reads as if it were touching a font cache. That misleads anyone tracing how alert delivery decides volume or filtering. The class should have a name that says it is the app's settings accessor, and every call site should use that name. Behaviour must not change.

Today the alert dispatch code reads the drill setting, the volumes and the primary reading flag through FontCacheUtils. It checks isDrillsAlerts before showing a drill. In the per-type branch for "secondary_alert", "nearby_alert" and the primary default, it picks volume from getSecondaryVolume, getLocationVolume or getPrimaryVolume. The primary branch also reads isPrimaryReading. The city-reading worker is passed getPrimaryVolume as well. The class's own doc comment describes "|"-joined city, area and secondary-city selections and an empty-selection marker. Those are settings, not a font cache, so the name is simply wrong. Nothing behaves badly. The misleading name is the whole problem.

I'll rename the class to AppSettings, keeping its location, package and members unchanged. Method names like getPrimaryVolume already describe themselves, so only the class name needs to move. The other option would be to add a new class and leave FontCacheUtils delegating to it for compatibility. That would keep the bad name alive and give two entry points for the same prefs, which I'd rather avoid in an app-internal class. A straight rename only changes identifiers, so call order and fallbacks stay as they are. Some reads here still go directly through PrefsUtil.getPrefs with flag or getString, and I'm leaving those alone. Moving them would be a separate change.

Every importer has to follow. That includes this alert dispatch file, the Contact activity that builds the diagnostic JSON, AlertModel's filtering and sound selection, and GeneralTest. Other files probably reference it too, so I'll search the project for any remaining FontCacheUtils mentions, including reflection, proguard rules or string references, before calling it done. For testing, the existing GeneralTest assertion is enough, once updated. After a volume-down on the primary volume preference it expects AppSettings.getPrimaryVolume to return 95. It should still pass unchanged apart from the name, which confirms that stored values read back the same way.